In the update service's task-handling loop, the fatal-error branch and the normal completion path each create a one-use local for the update manager. One of them is spelled inconsistently (`updatemanager` vs `updateManager`). Tidy this so the two paths read uniformly, with behaviour left unchanged.

Right now the FATAL_ERROR case in GOUpdateService stores GOUpdateManager.from(this) in a final local named `updatemanager`. It calls error() on it and then returns, which skips finish(), the finished broadcast and the final map update. After the loop, the success path does the same thing with a local spelled `updateManager` and calls finish(). Neither local is used again. The two spellings are inconsistent, and declaring a local inside a switch case puts it in the scope of the whole switch block, which could clash with later additions. The simplest fix is to inline both into a chained call, GOUpdateManager.from(this).error() and .finish(). That removes the naming question entirely, which renaming one of them would not.

Behaviour stays identical. from() is still called once per path, at the same point, and the early return and the OTA broadcast that follows stay as they are. A test should pin down that a fatal error calls error() without finish() or the finished broadcast, and that a clean run calls finish() and sends the broadcast.